FontEditText sets its backgrounds, hint colour and text colour with raw numeric resource IDs. These numbers are unreadable, so nobody can tell which drawable or colour is meant. They also break silently whenever the generated resource table is renumbered. The field's look should instead refer to named resources: the empty, filled and error backgrounds, plus the hint and text colours. That keeps the empty, filled and error styling correct and reviewable as resources change.

Right now FontEditText hard-codes integers such as 2131231601, 2131231600 and 2131231603 in setBackgroundResource, and 2131099755 and 2131099712 in getColor. The text watcher uses them to pick a background: one when the text is empty, one when it has text, and one when errorMessage is non-empty. The constructor applies the same rule once, because the watcher is not attached yet. Each number is only valid for one particular build of R, so any added or removed resource can quietly point the field at the wrong drawable or colour.

I'll replace each literal with its symbolic reference: R.drawable.edittext_bg_empty, edittext_bg_filled and edittext_bg_error, plus R.color.edittext_hint and edittext_text. The mapping has to match exactly. The ID used for empty text and for the initial background becomes the empty drawable, 2131231600 becomes filled, and 2131231603 becomes error. I'm not touching the control flow. Text sizes stay at 14 and 13 dip, gravity stays as it is, and the error background still updates only on the next text change. I could refactor the duplicated empty/filled rule in the constructor too, but that is out of scope for this change.

The file may need an import of the app's R class, as the ranking holders receive. I still need to check whether FontEditText sits in a package that sees R directly. The same cleanup is going through the holders and ChangePasswordActivity. A test should check that the empty, filled and error states resolve to the intended drawables and that the hint and text colours match the named colours.